The canvas accessor that returns the active game screen is called getKeys, which suggests it returns key or input state. In fact it returns the current GameScreen, and callers read its stage, levelData, dirty flag, gameCore and level from it. The name misleads anyone reading the request worker, resource loader, game loop or script calls. It should be renamed to describe what it returns, with no change in behaviour.

In this worker, notifyLoaded reaches the scene's SceneManager through GameCanvas.instance2.getKeys().stage. reloadMap takes the GameScreen from the same call, op 7 calls loadNext on it, and the delivery check reads its dirty flag. The _MIDlet override of getKeys just returns gameView. Nothing about keys is involved, so the name is simply wrong. The fix is to rename the method on GameCanvas and its override to getCurrentScreen. I am not adding a second, correctly named accessor, because two names for one thing would keep the confusion going.

The rename has to reach every caller. That includes this worker, Widget.placeCursor, ResourceLoader2's openPackage and setRunning, GameLoop's release and frame loop, the touch and paint paths in _MIDlet, and the _SysCall cases. Some of these use listener rather than GameCanvas.instance2, and those need renaming too. The comment in GameLoop that still mentions getKeys being null before onReady probably needs updating as well, and I still need to look for any remaining callers in other files. Null handling, the GameScene casts and the dirty gating all stay exactly as they are. A compile of the whole project is the real check. A test should also confirm that getCurrentScreen returns gameView, and returns null before the first screen is built.